The wallpaper row target extends an unreadable class and overrides methods named only `c` and `a`. That makes it hard to tell which Glide callbacks it handles or to check it against the adapter's request. It should use Glide's real target and transition types and callback names, with the same behaviour.

Right now WallpaperBitmapTarget extends `c_2`, takes a `b_2` transition, and overrides `c(Drawable)` and `a(Object, b_2)`. Judging by the bodies, `c` is the load-cleared hook and does nothing. `a` is the resource-ready hook: it casts the resource to Bitmap and hides the row's loading panel. I'm switching it to extend Glide's CustomTarget and overriding onLoadCleared and onResourceReady, with Transition as the parameter type. The bodies stay as they are. Renaming the overrides alone won't work, because the superclass has to match the names, so the imports and the base class change at the same time.

AppIconTarget and WallpaperImageTarget get the same treatment. So does WallpaperAdapter, which now builds its request with Glide.with(...).asBitmap(). The Bitmap cast here still depends on that request, so the comment that still says j_2<Bitmap> is probably worth updating. A test should load a bitmap into a row and check that the loading panel becomes GONE.